Adapters throughout the app set text and text colour on their item views through oddly named holder helpers, `setText2` and `setTextColor2`. These should use the plain `setText` and `setTextColor` names, so the view-holder API reads consistently and new adapter code isn't confusing.

In this adapter, `onBindViewHolder` fills `tv_rate` and `tv_des` by calling `setText2` on the `ItemViewHolder`. The rate string is formatted from `item.rate` and the reward string from `item.index`. The "2" suffix tells a reader nothing, and the same pattern appears in many other adapters and task classes, Java and Kotlin alike. So I want the holder's text helpers under their natural names and every caller moved over in one pass. Otherwise both spellings linger side by side.

The call sites only need the method name swapped. Arguments, formatting and the selected-background logic stay the same. The holder class itself probably has to change so that `setText` and `setTextColor` carry the behaviour `setText2` and `setTextColor2` had. I still need to check whether a base class already defines a `setText` with a different meaning, or another overload that could clash. Any remaining callers of the old names outside these adapters must be found and moved too. A test should confirm each bound row still shows the same formatted strings and colours as before.